Group admin lookups in GroupsUtil get sites and organizations wrong. A user who administers a site never sees it among their admin groups. Asking for a site's admins returns nothing at all. For an organization that has no site, the lookup lists the wrong people. An Organization Owner is not treated as an admin of their own organization. Site administrators should count as admins of their sites, every organization should report its Organization Administrators, and owners should pass the admin check. Until then, screens built on these helpers hide groups from the people who manage them.

Reading GroupsUtil, I find three faults. First, the role filter inside the admin-groups retrieval matches by exact role name against "Organization Owner" and "Organization Administrator". A "Site Owner" or "Site Administrator" grant on a site never makes that site show up. Second, getGroupAdmins tests `group.isOrganization() || group.isOrganization()`, a repeated condition, so a plain site falls through and gets null. It also picks the role by `group.isSite()`, so an organization without a site asks for the portal-wide "Administrator" role. Third, isGroupAdmin checks "Organization Administrator" twice and never checks "Organization Owner".

I'll make the retrieval match the Site Owner and Site Administrator names. I'll fix getGroupAdmins to accept organizations or sites, choosing the role from `isOrganization()`: Organization Administrator for organizations, Site Administrator otherwise. The comment saying null comes back for anything that isn't an organization or user group changes to include sites. In isGroupAdmin, the repeated check becomes "Organization Owner". The test still expects `second` and `organizationGroup` from the Organization Owner holdings. That works only if those groups reach the result by some path other than this name match, and I still need to confirm that before trusting the ordering.

In the test I want several cases pinned. In the admin-groups test, the user also holds Site Administrator on `site`, and both the group list and the id list should now contain `site`, between `organizationGroup` and `userGroup`. In the admins test, the old setup gave the user Organization Administrator on `site` and expected null. That no longer fits. Instead the user holds Site Administrator there, and the site's admins should come back as that user. I'll add an organization group with no site, where `admin` holds Organization Administrator, and assert `admin` is returned. This is exactly the case the old `isSite()` choice broke. Finally, a separate owner user with Organization Owner on `organizationGroup` should pass isGroupAdmin. The existing positive and negative checks stay as they are.